The gallery pages keep a reference to their screen only as the common base activity, but the media actions they offer (hide in the vault, move or copy to an album, rename, delete albums with their items, group albums into folders, open the preview) are carried out by the gallery screens. Today the pages have no way to ask for these through that reference. Closing "all popups" also shuts every open dialog, including ones the user is still working in. I want pages to be able to request these actions through the base screen, with menus and text-entry dialogs closable independently of each other.

Right now BaseActivity keeps a popupMenu plus two tracking lists, openDialogs and openPopups. Its dismissAllPopups closes the popup menu, then dismisses every tracked Dialog and every tracked DialogFragment, swallowing exceptions. Beyond that it has no knowledge of media actions. The gallery pages hold their host as a BaseActivity, so the actions that live in BaseGalleryActivity, such as checkPrivacyBeforeAction, are unreachable from them without a cast.

My plan is to declare the whole set of page-facing actions on BaseActivity with empty bodies and let BaseGalleryActivity override them. That covers vault moves (checkPrivacyBeforeAction, verifyWithPassword, setImagePrivate), moveImages with a copy flag, the rename and album-name dialogs, deleteImagesAndGroups, and moving albums into or out of group folders. I also need openPreview and showPrivacyAlbumDialog. I'm choosing no-op defaults over abstract methods because abstract methods would force every BaseActivity subclass to implement gallery behaviour it has no use for, including the lock screen this class starts. An interface would bring the cast back into every page. The existing checkPrivacyBeforeAction in BaseGalleryActivity becomes an override automatically once the signature matches. I still need to check that it is marked @Override and that the parameter types line up exactly: List of ImageEntity, FinishCallback, and varargs of action.ActionCallback.

Pages call some of these in shorter forms, so I'll add thin delegating overloads. checkPrivacy passes a null FinishCallback. deleteGroupsWithImages forwards to deleteImagesAndGroups. moveGroups calls moveGroupsAsync with async false. Callbacks may be null everywhere, and the gallery implementations have to guard each one. The finishAction helper there already skips a null finishCallback, a null array, and null entries. I'm also adding an active flag that defaults to true, which pages can read to know the screen is busy applying an action to its selection. For a hide request that has to wait until the vault password exists, I'm adding static pendingPrivacyImages and pendingPrivacyAlbum, set by a static saveActionWithArgs. For now that method only records the images and album and ignores the listener and options. Whatever consumes the pending request later still needs a look so it clears those fields.

The dismissal behaviour has to change. Closing menus should not tear down progress or confirmation dialogs that happen to be open. So dismissAllPopups will close only the popup menu and the DialogFragments. It iterates over a copy so that dismiss callbacks that remove themselves from the list don't cause a concurrent modification, and it clears openPopups afterwards so no stale references remain. A separate dismissInputDialog will close only tracked dialogs whose current focus is an EditText. One edge case: a text-entry dialog whose field has lost focus won't be closed by it. I accept that for now, since focus is what distinguishes these dialogs without extra bookkeeping.

Other code has to follow. Every existing caller of dismissAllPopups that relied on it closing plain dialogs probably needs a look, and may need to call the new input-dialog method as well. BaseGalleryActivity needs the overrides, routed through ImageOperations, MoveToAlbumActivity, MoveToPrivacyAlbumActivity and the InputDialog-based rename and album-name prompts. The pages then switch to calling these methods on their BaseActivity reference.

For tests, I want to pin down several things. dismissAllPopups should leave an ordinary tracked Dialog showing while closing the fragments and emptying the list. dismissInputDialog should close only a dialog focused on an EditText. Calling any action on a plain BaseActivity should do nothing and not throw, even with null callbacks. On a gallery screen, confirming the rename dialog should reach the listener with the result.